In the screen-walk test, each recorded screenshot is captured as soon as it is requested, without first letting the main looper run. As a result, a capture can show a screen that is not yet laid out or drawn. The recorder should let the screen settle so that each saved image and view listing matches what the user would actually see at that step.

Today `record(name)` begins with `idleUntil(name) { true }`, then draws every window into a bitmap the size of the display metrics. The condition is always true, so the helper probably returns at once, or after very little idling. I should check its body to be sure. Either way, nothing guarantees that a layout or draw pass has run on the main looper, and posted work such as fragment transactions or view updates may still be pending when the bitmap is captured.

Rather than invent a condition for "drawn", I will advance Robolectric's main looper by a fixed slice: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. This runs delayed tasks due within that window, which covers a frame. That needs imports for `Looper`, `Duration` and `Shadows.shadowOf`. `idleUntil` stays for other callers, if it has any. Animations longer than 50 ms can still be caught mid-way, but that is acceptable for a screen walk. A test should pin down that a screen reached right after a navigation step shows its laid-out content in the saved png and txt, not a blank or stale frame.